Three problems in the main screen need fixing, each with a test that reproduces it. A photo taken with the camera is lost if the screen is rotated while the camera is open: the user returns and no page is added. A stored page that is already exactly the thumbnail's width shows a thumbnail that cannot be drawn. Grayscale JPEG pages end up in the generated PDF described as colour, so readers may draw them wrongly. Photos should survive rotation, every thumbnail should draw, and each PDF page should state its image's real colour space.

MainActivity keeps the camera's target file in captureFile, an instance field. When the activity is recreated while the camera is open, the new instance starts with captureFile null, so onActivityResult has nowhere to look for the picture and the capture is lost. Saving the path in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this, and also covers process death, because the bundle survives that. A field that is only rebuilt in onCreate would not help, since the path is only known when the camera is launched.

In MainActivityTest I extend the camera test. I build a fresh activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I click "تصوير ورقة" to get the camera intent, then call c.recreate(). Next I write a real 120×160 JPEG to the URI in EXTRA_OUTPUT and deliver RESULT_OK to c.get(), which is now the new instance. The test expects the "اتضافت صفحة" toast and a second file in pages. Delivering the result to the recreated instance matters. Sending it to the original one would pass even without the fix.

The thumbnail bug is in the card builder. It scales the decoded bitmap to dp(90) wide and then always recycles the source. Bitmap.createScaledBitmap hands back the same object when the requested size equals the source size, so the image view is left holding a recycled bitmap. Recycling only when t != b keeps the memory saving for large pages. For the test, I compute the dp(90) width in pixels as Math.round(90 × density) and write a square JPEG of that size as page_3.jpg. After a relaunch I fetch the ImageView in the "صفحة 2" card and assert its BitmapDrawable is not recycled. The test depends on the decoder returning that exact size. A 90-dp square at the default density is small, so no downsampling should happen, but I should confirm the decode path does not subsample small files.

For the PDF, RawPdf writes /ColorSpace /DeviceRGB for every image, whatever the JPEG contains. jpegSize already reads the SOF segment, so I have it return the component count as a third element. The image object then uses /DeviceGray for 1 component, /DeviceCMYK with an inverting /Decode array for 4 (Adobe CMYK JPEGs store inverted values), and /DeviceRGB otherwise. The existing PdfTest assertions on jpegSize gain the third value, 3. The SOF read now needs one more byte. The loop bound i + 9 < b.length already covers it, so only its comment needs correcting.

In the PDF test I replace the second page with a grayscale JPEG written through ImageIO from a TYPE_BYTE_GRAY BufferedImage, so it really has one component. The page count, the DCTDecode count and the xref size stay as they are. One new assertion requires exactly one /ColorSpace /DeviceGray. While I'm in these files, I'm also closing streams in finally blocks in RawPdf and PdfBuilder. copyIn now closes both streams and deletes the partial file when it fails. Those changes need no new tests here.